This runnable still carries a kind-5 branch that drains a reference queue through AudioMuteSession's track/untrack role. That role is being moved out of AudioMuteSession, since it re-implements a library's internal resource tracking and nothing in the app ever builds kind 5. As long as the branch stays, the runnable depends on a role that is going away. The clip-deletion kind also reads the result activity's clips through a field that is being replaced. The runnable should compile against the current classes and keep its delete-and-remove-folder behavior.

Right now case 5 casts the target to AudioMuteSession and loops forever. It calls untrack on whatever the processor, used as a ReferenceQueue, hands back from remove(), and it re-interrupts the thread on InterruptedException. This is the only reason the file imports TrackedReference. Since untrack is leaving AudioMuteSession, this branch can no longer compile. Nothing creates kind 5, so I'm not rerouting it anywhere. I'll move the lines as they are into a non-compiled holder next to the other left-out code, then drop the branch and the import here. With no case 5, a kind of 5 would probably just fall through the switch and do nothing. I should check the default branch to confirm that.

The deletion case goes through every SplitClip, deletes each path that exists, and then takes the folder from the first clip's path up to its last '/' and removes that directory. The activity now exposes its clips as clipList.items and no longer as model.tracks. The new save task reads the clips the same way. So I'll point both lookups at clipList.items and leave the logic alone.

One edge case stays open. get(0) still throws on an empty list, and the existing comment already notes that assumption. I'm not changing that here. A test should check that every existing clip file is deleted and that the parent folder of the first clip is removed. It should also check that kind 5 no longer blocks the thread.